Loading a user's wardrobe fetches the outfit list twice for every request. Once through the user manager singleton, and again through the server instance's game manager, where the result is thrown away. The handler should fetch the wardrobe once, avoiding redundant lookup work.

In GetWardrobeHandler.handle, the outfits list comes from UserManager.getInstance().getWardrobeForUser with the session user's id. Right after that, the same call is made again through ServerInstance.get().getGameMgr().getUserMgr(), and its return value is ignored. That second call does nothing useful. It probably costs an extra lookup, possibly a database round trip, on every wardrobe request. I'll remove it and keep the first call, because its result is the one that feeds the response. Once that call is gone, the ServerInstance import has no use here, so it goes too.

The response layout stays the same: a true flag, the count, then slot, figure and gender per outfit, with count 0 for an empty wardrobe. A test should check that a wardrobe request triggers exactly one wardrobe fetch. It should also check that the serialized output is unchanged for both an empty wardrobe and a populated one. Other callers that use the game-manager path probably still need a look for consistency.